When a guest taps exchange on a goods detail, favourite on an article, buy on a course, or pay on an order, they are sent to log in. Afterwards they should return to that same screen with its item, not to a fresh empty copy of it.

LoginActivity keeps a loginType, and after a successful login it starts a follow-up screen depending on that type. For LOGIN_GOODS_DETAIL, LOGIN_IS_COLLECTED, LOGIN_SUPERME_PLAY and LOGIN_BUY_REPORT_OR_CLASS, that follow-up is the screen that opened the login. Today a plain start probably builds a new instance, which lacks the original intent extras, so the user lands on an empty copy and the earlier screen stays behind it.

Rather than change each launch site in the switch, I'll override startActivity in LoginActivity. For those four types it adds FLAG_ACTIVITY_REORDER_TO_FRONT, so the existing instance comes forward with its own intent and state. Other login types keep the current behaviour. Tests should click the action as a guest, check the login_type, log in, and assert that the same activity instance comes forward. The older guest-redirect assertions in the other tests can fold into these flows.